The listener classes that carry a captured value alongside `owner` store it in a field named `a1`. That name says nothing about what the value is. In `FindViewListener` the value is the order number: it goes into request params under "orderNo" and is passed to `loadOrderDetailWithStatus`. Readers have to trace every use to learn this, and a wrong cast is easy to miss. The field and constructor parameters should carry a name that states their meaning. Behaviour must stay exactly the same.

Right now `FindViewListener` keeps three final fields: `index`, `owner` and `a1`. It has a three-argument constructor and a two-argument one that passes -1 as the index. In the find-car flows, `a1` is used as the order number in three places. It is put into the `params` map under the "orderNo" key before calling the model. In the success callback it is cast to `String` and handed to `p.loadOrderDetailWithStatus`. Nothing else reads it in the parts I'm touching.

So the fix is a plain rename to `orderNo`. It covers the field, both constructor parameters, the delegating `this(-1, owner, ...)` call, and every read in the `onResult` callback and the add-price branch. I'm keeping the type as `Object` and keeping the cast at the use site. Tightening the type to `String` would be clearer, but it changes the constructor signatures, so every call site would need checking. That is a separate step from making the code readable.

The same `a1` pattern exists in sibling listeners, and I want to handle them together so the codebase stays consistent. Each gets a name that matches how its value is used: `orderNo` in `DeleteConfirmListener` and `OrderDetailClickListener`, `activity` in `AddClickListener`, `isRefresh` in `LocationRetryRunnable`, `context` in `RefundLeftClick` and `PayClickCallback`, and `startInfo` in `CityListCallback`. The field is private and positional constructors don't expose parameter names, so callers need no edits. I should still search for any reflection or string references to `a1`, just to be sure. No new test is really needed. The existing flows should compile and behave the same, and it's worth checking once that the "orderNo" param and the order-detail reload still receive the same value.